The search screen works, but much of its code is hard to read because local variables and parameters have meaningless names such as flag, arraylist, i, as, field1, listpopupwindow, intentfilter and bundle1, and the class's log tag constant is oddly called TAG7. Anyone fixing a bug in result loading, the keyword history or the intent setup has to work out what each name holds first. The names should say what they hold: the result videos, their count, whether a load succeeded, the extras read from the intent. The screen's behaviour must not change at all.

SearchActivity loads videos for either a category or a keyword. It does this in two places. showLoadedResults(boolean) is called when a load finishes: on true it refills the adapter without moving the scroll position, and on false it puts the adapter into state 2. refreshResults() does the same refill but also calls resultList.setSelection(0). Both fetch a list and a count from ContentCache. They show "searching" when the count is negative and a formatted result number otherwise. The parameter is called flag, the list arraylist and the count i, so none of the names tell you that the list is videos, the number is a result count, or that the boolean means the load succeeded.

The same thing happens elsewhere in the class. The keyword history code copies the first 10 recent keywords into an array named as. The popup lookup pulls mPopup out of AutoCompleteTextView by reflection into field1 and listpopupwindow. onCreate builds an IntentFilter named intentfilter and reads show_category and search_word from a Bundle named bundle1. The log tag constant is TAG7, and the 7 has no clear meaning.

I will only rename. The parameter becomes success. The list and count become videos and count. The truncated history array becomes shown. The reflection locals become popupField and popup. The intent locals become filter and extras, and TAG7 becomes TAG. I thought about going further. The fetch-and-display block in showLoadedResults and refreshResults is nearly the same code and could be pulled into one helper. I am leaving that for now so this stays a change with no behaviour difference that a reviewer can check at a glance. The two methods also really do differ: refreshResults resets the selection and the other does not. Every comparison stays exactly as it is: category >= 0, keyword != null, videos != null, count < 0, and the length > 10 check with its 10-element copy. Only the identifiers change.

Some edge cases need care. count keeps its initial value of 0 when neither a category nor a keyword is set. In that case the result text still shows a result number of zero, and the adapter is not updated because videos stays null. The reflection block keeps swallowing NoSuchFieldException, IllegalArgumentException and IllegalAccessException, so listView can still end up null. The new local names have to avoid clashing with fields. In particular, filter and extras must not hide any field that onCreate relies on later, and that needs a look. TAG7 is private, so only this file can refer to it. Every use inside the class has to be renamed, or the build fails.

Two related classes get the same treatment. In SearchResultAdapter, getCount's totalCount becomes rowCount. In getView, view1 and idx become layout, since both hold a layout resource id. In SearchScrollListener, found becomes hasMore, matching adapter.hasMore(). None of these touch the logic. getCount still adds a row when state is non-zero or count is 0, and it still pads up to SearchActivity.visibleRows.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. After a successful load with a negative count the text is searching_videos. With a non-negative count the formatted number appears and the list position is kept, while refreshResults resets it to 0. A failed load sets adapter state 2. More than 10 history keywords show only the first 10. A compile plus a quick check of these paths on a device is probably enough.